The NAT rule table row still takes the concrete FirewallConfig in applyContext. Other NAT and interface panels now take Firewall, and the override no longer matches the base PolicyTableRow signature. Editing a manual NAT rule should keep working against the common firewall type.

Right now NatRuleTableRow.applyContext takes a ManagerApplet and a FirewallConfig, builds a SimplifiedNatRulePanel from the applet, the firewall and the rule, and shows it in an OK/Cancel dialog titled "Edit NAT Rule". The base PolicyTableRow.applyContext is moving to take a Firewall, and the auto-NAT row, the access and AAA dialogs, and several interface panels are moving the same way. With @Override on this method, leaving FirewallConfig here stops it from overriding the base method and breaks the build.

The fix is to switch the import and the parameter type to Firewall and leave the body as it is. I still need to check that SimplifiedNatRulePanel's constructor accepts a Firewall. If it doesn't, it has to change too, which is probably one of the other files in this sweep. A useful test opens a manual NAT rule through applyContext with a Firewall instance and checks that the edit dialog is built without a cast.